The token request in AnchorLayerFragment.onTipText runs through the unclear short-named wrappers rq1, tr1 and vq1 and single-letter calls like a and b. Readers can't tell what each step does. The chain should use the standard RxJava Observable API and keep today's behaviour, matching the other live-view classes being moved off these wrappers.

Today onTipText wraps tip with rq1.a. It calls .b with the main-thread scheduler and then .a with a lambda. If tip is not "1" and anchorAvatar is non-empty, the lambda returns rq1.a(new AnchorTokenResp(true)), which reuses the token already held. Otherwise it calls ChatConfigApi.getAnchorToken(appId). From how these wrappers are used next to getStreamUrls and makeOpt in the other classes, rq1.a probably means just, b means subscribeOn, and a with a function that returns a stream means flatMap. So I map them to Observable.just, subscribeOn(AndroidSchedulers.mainThread()) and flatMap, and keep the "1" branch as it is.

I write the fully qualified io.reactivex.Observable rather than add an import, so nothing clashes with other imports in this fragment. Once that is done, the rq1, tr1 and vq1 imports can go. Still to check: that getAnchorToken returns an io.reactivex Observable now that other files have moved, and that the rest of the chain, past what I'm editing, still compiles. A test should pin down that "1" always calls getAnchorToken, and that any other tip with anchorAvatar set emits AnchorTokenResp(true) without making the request.